The dialog box class, and the menu and rendering classes around it, are full of local variables that get declared and assigned but never read. Examples are an animation step counter, loop counters and offsets that nothing uses, and coordinate placeholders in the paint routine. The compiler and IDE flag each one, which buries useful warnings and makes readers wonder whether some logic was left half-done. The wanted outcome is the same runtime behaviour with no dead locals, so the code reads honestly and warnings point only at real problems.

In the dialog box class a number of locals are written once and never read. In the display routine `animStep` is set to 4 and never used. In the scrolling case, `j` is set to 0 and the loop works only on `scrollX` and `maxX`. In the message loop, `btn` is reset on every pass and nothing reads it. In `drawLines`, `k2` is dead. In `paint`, the multi-declaration also creates `y = 0` and a separate `h = 0`, and neither is read afterwards. In the vertical-text case there is a stray `text = 0`, and in case 5 `dx1 = -20` is never used. None of these feeds a condition, call or draw, so each one only adds a warning.

The fix is to delete the declarations and leave everything else alone. I do not want to try to "use" them. For example, `dx1 = -20` could be read as an intended horizontal offset, and `animStep` as a planned animation speed, but wiring them in would change what gets drawn, and nothing says that is wanted. Deleting them keeps the output exactly as it is now. In `paint` I need to edit the comma-separated declaration with care. Only `y` comes out. `position_`, `y_`, `x2`, `x` and `w` stay, along with their initialisers, and `w` must still take `GameCanvas.screenWidth` before the dialogMode branch may overwrite it. Before I delete `y` and `h`, I need to check that no later line in `paint` assigns or reads them. If something does, the build breaks or the name resolves to a different variable.

The same kind of cleanup fits the sibling classes. That covers the unused `GameCanvas canvas` aliases and `ItemDatabase database` in the command menu, and the placeholder icon counts, clip arrays and "unused" strings in the game panel. It also covers `clipRect` and `spriteIdx2` in the UI renderer, and `dramaId` and the null `array` in the map renderer. These locals are side-effect free: literals, field reads and array constructions. In the map renderer, removing `dramaId` leaves an empty `if (tileIndex == 34)` block behind. It is harmless, and I will keep it rather than widen the change.

There is no behaviour to add a test for. The checks are that the project still compiles for the target device, that the unused-variable warnings for these names are gone, and that dialogs render as they did. Worth eyeballing are scrolling credits, paged messages, the vertical-column text mode and case 5. If there are screenshot comparisons of dialog modes, they should come out identical.